The data-binding implementation for the main user fragment routes LiveData changes through handlers named onChangeLiveData0, onChangeLiveData1 and onChangeLiveData2. These names say nothing about which view-model field each one watches. The comment beside onFieldChange already maps local ids to userScore, phoneText and nameText, so a reader has to keep that comment and the code in step by hand. Each handler should be named after the field it observes, so the class reads on its own and matches the renaming going on in the sibling binding classes.

Right now onFieldChange switches on localFieldId. Ids 0, 1 and 2 each cast the object to MutableLiveData<String> and pass it to an onChangeLiveDataN method along with fieldId. Each method only acts when fieldId equals BR._all. It then sets its own dirty bit inside a synchronized block: 0x2L for the second, 0x4L for the third, and the first's bit falls outside the lines I'm working from. The numbered names and the matching LiveData0/1/2 parameters carry no meaning. The only link to the view model is the comment saying which id is nameText and so on. That is what I want to fix.

I'll rename the three methods onChangeViewModelUserScore, onChangeViewModelPhoneText and onChangeViewModelNameText, and rename their parameters to match. The order follows the same 0, 1, 2 mapping, ending with nameText as the comment states. I'm not touching behaviour: the casts, the BR._all check, the dirty-flag bits and the return values stay exactly as they are. I'd rather rename than just add comments on each numbered method, because the names then carry the meaning and the sibling bindings follow the same scheme. The medal list binding gets onChangeViewModelMedalSummary and onChangeTitleBar, and the health binding renames its handlers and view fields.

The methods are private, so the only call sites are inside this class's switch, and I'll update them together. I still need to check that nothing else in the project calls these by reflection or string name. It probably doesn't. A test should confirm that posting a new value to each of the three LiveData fields still marks its own dirty bit and triggers a rebind. It should also confirm that a fieldId other than BR._all returns false, so the rename hasn't changed the BR._all check.